The lesson plan screen has a few rough edges. If the server never answers a pull-to-refresh, the spinner keeps turning for good. An admin who pulls to refresh before choosing a teacher or class also gets a spinner that never stops, and tapping the show or fetch buttons at that point should fail quietly. In the topic list, a row that is scrolled off and reused for another topic can keep the previous topic's look: whether the end-date field is editable, its background, and the row colour. Each row should show only its own topic's state, and refresh should always end.

On LessonPlanActivity, onRefresh probably starts a fetch of the topics and relies on the success callback to clear the SwipeRefreshLayout. When the request fails or times out, nothing sets refreshing back to false, so the spinner keeps turning. For an admin the screen needs a teacher or class before it can fetch anything. With no selection, onRefresh probably returns early or does nothing useful, and the spinner that the gesture started is again left on. The show and fetch buttons likely assume the same selection state, so they deserve the same care even though all the test asks of them is that they don't crash.

The fix for the spinner belongs wherever a refresh can end. That means the success path, the error or no-answer path, and the admin path that has nothing to load. I want all of them to clear the spinner, rather than adding a timer that turns it off after a delay. A timer would hide slow but valid responses and would keep firing after the activity has gone. On the admin branch with no selection, the spinner should be off by the time onRefresh returns, because there is nothing asynchronous to wait for.

In LPDetailAdapter the bind step probably changes the view only on some branches. A completed topic, one with an actual end date, disables the expected-end-date field. An editable topic sets a background on that field. An overdue topic, compared against the date the adapter is given, tints the row. Because the opposite branches never undo these settings, a recycled ViewHolder keeps whatever the last topic left behind. The usual fix is to make every bind set each property on every path: enabled or disabled, the field background, and the lpDetailLayout background colour. I prefer that to resetting things in onViewRecycled. The adapter is the only place that knows the correct state, and setting everything on every bind also covers the case where notifyItemChanged rebinds a holder without recycling it.

There are edge cases to check. A topic with no actual end date and an expected date in the past is overdue. A topic with an expected date far in the future is open and editable. A read-only adapter, built with false for the teacher flag, should never enable editing, but it still has to reset the row colour when it moves from an overdue topic to a normal one. The row background is probably a GradientDrawable whose colour is changed in place. If that drawable is shared, mutating it would leak the colour to other rows, so each row needs its own drawable or the colour has to be set every time.

Besides the production fixes, this test class needs new imports for the adapter, LessonPlanDetail, the layout manager and SwipeRefreshLayout. The other screens that use pull-to-refresh (the bus results and grievances tests) are being checked in the same pass, so the pattern of ending the refresh on failure should match across activities.

The tests should cover the following. After stopping the stub, a teacher's refresh must eventually leave the spinner off. For an admin with nothing selected, refresh must turn the spinner off immediately, and the show and fetch buttons must be safe to tap. Binding a single holder to a completed topic and then to a future topic must give an enabled field with a non-null background. A read-only holder bound to an overdue topic and then to a future one must end with the plain 0xFFF5F5F5 row colour.